The low-cost delivery mapper no longer compiles. The models and the interval filter it uses have had their properties and parameters renamed elsewhere in the project. The mapper still builds LowCostDeliveryModel, DishAvailableInterval and ExactTime, and still calls findFirstAvailableInterval, with the old argument names. It needs to work against the current names so the module builds again and the low-cost delivery offer still shows its info text, order button text, department and the first available delivery time, with no change in behaviour.

The mapper builds a LowCostDeliveryModel in three places, all inside try/catch blocks. The button text is always "Заказать к " followed by a time string. Each call passes infoText, orderButtonText and departmentNumber by name. A helper formats a dateTime into a DishAvailableInterval using day and time. It hands that to dishIntervalFilter.findFirstAvailableInterval through selectedDish and availableForOrder, returns null when nothing is found, and otherwise builds an ExactTime from the result with day, date, time and isNow = false. All of these are named arguments, and the constructors and function have since been renamed. The current names are text, buttonText, departmentId; date for the interval's first field; availableInterval and intervals for the filter; and name and isAsap on ExactTime.

I am only updating the argument names at the call sites. The local variables infoText, orderButtonText and departmentNumber keep their names. Renaming them would spread the change through all three builders and give nothing back. Positional arguments would avoid naming things, but they are riskier here: several parameters are strings, so a reordering would go unnoticed. One odd point is that filterResponse.day and filterResponse.date are still read as before, so the filter's result type probably kept those names. I'll confirm that when compiling. The old day field on DishAvailableInterval now maps to date, fed from the same dateFormatter output. That needs a check that the filter really treats it as a date value.

A mapper test should cover each builder path. It should check that text, buttonText and departmentId carry the expected values, and that ExactTime gets name from the filter's day, time from the first interval, and isAsap false. It should also check that a null filter result still yields null.